Loading API users fetches their roles eagerly through a join. Queries that load several users, or entities that reference them, can then return duplicate rows or build heavy joined queries. Roles should still load eagerly, but without distorting result sets.

ApiUser maps its roles as a ManyToMany with FetchType.EAGER through the API_USER_ROLES join table. Hibernate typically satisfies an eager collection with an outer join. When ApiUser is loaded by a query or as part of a larger object graph, each role multiplies the row count. That can surface as repeated entities in lists, or as a "cannot simultaneously fetch multiple bags" style problem if other eager collections join in too. Making the collection lazy would change behaviour wherever roles are read outside a session, probably in authentication code, so I want to keep it eager.

Adding Hibernate's @Fetch(FetchMode.SELECT) keeps eagerness but loads roles with a separate select per user. That costs an extra query, which is acceptable for a small role set. Other files probably need the same treatment or have query adjustments, and those still need a look. A test should load several users that each have multiple roles and assert both the distinct user count and the full role sets.